Every backoff retry in the endpoint service builds a fresh main-thread Handler at the moment it schedules the next attempt. There are about fifteen retry paths (school fetch, authenticate, create/delete account, AWS calls by type, search, forgot password, redeem prize, resend email, guest school search, SSO auth, trivia, profile update, raise and snap code validation), each repeating the same construction. I want all delayed retries to go through one handler owned by the service instance, with no change to timing, retry counts, callbacks or the thread retries run on.

Right now each retry branch computes `executionTime` from `getWaitTimeExp(retryCount + 1)` and then calls `new Handler(Looper.getMainLooper()).postDelayed(...)`. The posted lambda calls the same method again with `retryCount + 1`, so a throwaway Handler is allocated for every retry across every endpoint. The pattern sits in adHocSchoolFetch, authenticate, createAccount, deleteAccount, doAwsCallByType, doSearch, forgotPassword, redeemPrize, resendEmail, smaGuestFlowSchoolSearch, snapSSOAuthenticate, submitTrivia, updateUserInfo, validateAndGetRaiseCodeDetails and validateAndGetSnapCodeDetails. Nothing is broken, but it is scattered and wasteful, and no single object owns the scheduled retries.

Sharing one handler changes nothing about behaviour. Every one of those throwaway Handlers is bound to the main looper, and `postDelayed` only puts a message on that looper's queue. A single Handler bound to the same looper puts the same messages on the same queue with the same delays. Retries still run on the main thread, each retry still makes a fresh call with the same callback, and the existing rule that only one of onSuccess or onFailure fires across the chain is untouched. doAwsCallByType still forwards the same `params` array.

I'll make it a private final instance field built with `new Handler(Looper.getMainLooper())` and give it a short comment saying it posts the delayed retries so no thread sleeps while waiting. A static handler would also work, but tying it to the instance keeps its lifetime with the service and leaves room to manage pending retries per instance later. A ScheduledExecutorService or a background HandlerThread would change which thread the retried call and its callbacks run on, which callers may rely on. Sleeping in the response callback is out. Passing the explicit main looper, not relying on the constructing thread's looper, matters here: I'm not certain which thread builds EndpointService, and the explicit looper makes that irrelevant.

One edge case is that the handler now exists from construction, not only when a retry happens. `Looper.getMainLooper()` is always available in the app process, so that is fine at runtime. In plain JVM unit tests, though, building EndpointService may now touch Android's Handler where before only the retry path did. Any tests that construct the service without Robolectric or mocks probably need a look. Another point is that one handler is shared by all endpoints and all in-flight chains. Since each post is an independent message, they don't interfere, and I'm not adding removeCallbacks anywhere, so nothing cancels another chain's retry.

The rest is mechanical. I'll replace every `new Handler(Looper.getMainLooper())` in the retry branches with the field, then search the file to confirm no such construction is left in a retry path. The Handler and Looper imports stay because the field uses them. Call signatures, the wait-time helper and the failure tags (including deleteAccount's ACCOUNT_PROFILE_UPDATE tag) stay as they are.

A test should pin down that behaviour is unchanged. Under Robolectric with a paused main looper, I'd return a retryable response for one endpoint and check that no second call happens before `getWaitTimeExp(1)` has passed. Advancing the looper by that amount should issue exactly one new call with the same arguments. After the final outcome, exactly one of onSuccess or onFailure should have fired. A second case should run two endpoints retrying at the same time and check that both chains fire independently through the shared handler.